The food-definition sync test never exercises a portion whose parent food does not exist on the server. When the server refuses such a portion with a 404, the portion should be dropped locally and not retried on every sync. The test should cover this case so that regressions in the sync's 404 handling are caught.

The existing sync test in FoodSyncTest seeds one local food with a portion and a barcode, one deleted food, and one food that exists only on the server. Then it runs FoodDefinitionSyncTask. Right now it only checks the happy path for portions. The portion assertion runs an unfiltered `SELECT portion_id FROM food_portion`, which works only because the table holds a single row. I want a second food definition, uuid "u-4" with food_id 99 and url_id "food-missing", that the fake server does not know. Under it goes a portion named "cup" with amount 200. Uploading that portion should get a 404, and the sync task should delete the local row rather than keep it dirty.

Adding a second portion row breaks the unfiltered query, so I scope it with `WHERE local_food_id = ?` bound to `local`. I then assert, with assertNull, that no row remains for `unknown`. I don't touch the fake server, because I'm counting on it returning 404 for an unknown id. I still need to confirm that it does, and that the task already deletes the row on 404. If it doesn't, this test will expose it. I leave the barcode query unfiltered because only one barcode row exists.